When the favourites row has no cached tracklist, the empty-state branch looks up the title and icon views a second time through its own lookups. The lookups should happen once so both branches use the same references. Row behaviour must not change.

In FavouriteViewHolder, item comes from ApiManager.getInstance().getTracklist(id, type) and can be null. When it is non-null, the code declares icon and title inside the if block via rootView.findViewById. When it is null, the else branch repeats findViewById for R.id.title and R.id.icon with inline casts, then calls setText("") and clearImage(). The casts and lookups are duplicated only because the locals are scoped to the if block.

I'll move the icon and title declarations above the null check so both branches share them. The else branch then just calls title.setText("") and icon.clearImage(). The alternative is a helper that resolves the views. That adds ceremony for two lookups, so I won't do it. Behaviour stays the same: for a null item the title is blanked and the image cleared, and for a real item the name and artwork are set as before. A test should bind once with a cached item and once without, and check that the title text and the image state match each case.